App links are meant to open the right screen through each scheme's handler. Right now, some of those handlers, for links that need a logged-in user or that start a new post, have no shared way to send the user to login or to read the post's starting text. Those links should work the same wherever they are opened from.

Today AgreementUtils only opens agreement-style screens and targets such as ads and modules (jumpToDirect). ChannelUtils is moving app links away from resolving a manifest activity. Instead each link goes to a handler for its scheme through DeepLinkRouter. Several of those handlers have to send the user to LoginActivity. Their login helpers are named in different ways (goToLogin, startLogin, toLogin, jumpToLogin), so I bring them all onto one goToLogin(Context). Publishing links also need the "content" query parameter, so a small getContent(Uri) keeps that read in one place.

goToLogin adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because handlers may be called with the application context. getContent returns null when the parameter is missing, and callers must allow for that. A router test should open a link that needs login while logged out and check that LoginActivity is the started screen. It should also check that a publishing link passes on its content.